The hand-written Moshi adapter for CheckRequest builds its field adapters with moshi.adapter(...) and no explicit type argument. This can leave the property types unclear or wrongly inferred. The adapters for "query" and "variables" should be plainly typed for String and CheckRequestVariables, matching the other request adapters.

CheckRequestJsonAdapter keeps two adapters. stringAdapter comes from moshi.adapter(String::class.java, emptySet(), "query"), and checkRequestVariablesAdapter uses CheckRequestVariables::class.java with the name "variables". Neither call names a type argument, so Kotlin must infer the adapter's element type from a Class passed into a Java overload. That can produce a platform type, or an ambiguity with the Type-based overload. The same pattern appears in the sibling adapters for CheckRequestVariables, GetMaturityRatingRequest, RefreshTokenInput, LogoutAccountDeviceRequest and LicenseRenewalRequest, and they all get the same fix.

I am adding explicit type arguments, adapter<String> and adapter<CheckRequestVariables>, rather than declared property types like those in ConditionJsonAdapter. That keeps the edit to the call site and leaves the options order and the when branches untouched, which the comment says depend on index positions. A test should round-trip a CheckRequest through this adapter and confirm that query and variables still serialize and parse as before.